The action that invalidates the latest deposit data source refers to its base types, reactive stream operators, unit return value and logger through short, unclear package names such as o2, m2.c and r2.a.a.d. Readers cannot tell which libraries are involved. Please have it refer to the real Kotlin, RxJava and Timber types, matching the rest of the codebase, with no change in behaviour.

Right now InvalidateDataSourceAction extends o2.p.c.k and implements o2.p.b.a<o2.k>. Its invoke() takes the Flowable of DepositKeyDataSource from the factory and wraps it in an element-at-index-0 single with a null default. It blocks for the result and calls b() on that data source. If the lookup throws NoSuchElementException, it logs "Somehow we don't have a datasource!" and returns o2.k.a. Nothing is wrong with the logic. The problem is that every type goes by an opaque alias. The same cleanup is going on elsewhere: i2.r.u becomes MutableLiveData, m2.c.a0.a becomes CompositeDisposable, o2.c becomes kotlin.Lazy. This class should follow.

I will map each alias to its library type. The base types become Lambda<Unit> and Function0<Unit>, matching how SalesReceiptViewFragment parameterises Lambda. The stream code becomes Flowable, RxJavaPlugins.onAssembly and FlowableElementAtSingle, read with blockingGet(). The logger becomes Timber.e, and the return value becomes Unit.INSTANCE. I will use fully qualified names so the edit stays inside invoke() and the class header, without touching the imports. The semantics must not move. An empty stream should still throw NoSuchElementException and be swallowed, and invoke() should still return normally. A test should check both paths. When the flowable emits a data source, that source's invalidation is called. When it is empty, invoke() returns Unit without throwing.